The rewarded-ad flow tracks whether the user earned the reward in a variable named as if it recorded ad dismissal. A comment has to warn readers that it means something else, which makes the reward logic easy to misread and easy to break. The flag's name should state what it holds, with no behaviour change.

Right now the reward state sits in `adWasDismissed`, a one-element boolean array. The callback passed to `ad.show` sets it to true when the user earns the reward. `onAdDismissedFullScreenContent` reads it to decide whether to compute an expiry from `System.currentTimeMillis()` plus `REWARDED_DURATION_MS`. The name says the ad was dismissed, but it actually holds whether the reward callback fired, and the dismissal handler carries a comment to explain that. The dismissal debug log already prints it as "earned", so the name contradicts its own log line.

I'll rename it to `rewardEarned`. I'll also make it a plain local `var` instead of the array wrapper, since a Kotlin lambda and an anonymous object can both capture and change a local `var`. Then I'll cut the explanatory comment down to the rule itself: only an earned reward grants ad-free time, and the reward callback fires before dismissal. Both the read in the dismissal handler and the write in the `ad.show` lambda have to change together. Behaviour stays the same. A test should check two cases: dismissing without the reward callback grants no ad-free time, and dismissing after it sets the expiry relative to dismissal time.